In the map update list, rows sometimes show the wrong layout after scrolling: a normal map row can appear with the "add map" look, the name hidden and stale hint text. Tapping a row during an update or removal animation can also misbehave. Every row should always render and respond correctly.

In onBindViewHolder, one branch sets hintText, hides nameText and shows addMapText for the special "add map" row. There is no matching else branch, so a recycled ViewHolder that last showed that row keeps those visibility and text settings when it is rebound to an ordinary map. The fix is an explicit else branch that clears hintText, shows nameText and hides addMapText. Resetting state in every bind path is the usual RecyclerView rule. Using a separate view type for that row would also work, but it is heavier than this adapter needs.

In onItemClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. That -1 then goes on to callBack, which probably indexes into data. Returning early is the simplest guard. A test should bind the add-map row, rebind that holder to a normal row and check the visibilities and the empty hint. It should also check that the callback is not called when the position is NO_POSITION.